The news list adapter assigns the results of two RxJava subscriptions, the photo-detail request and the list-loading request, to local variables that are never read. Lint and the compiler flag these as unused. Clean up the warnings without changing how the requests behave.

Two places in the adapter keep an RxJava subscription in a local val that goes nowhere. In the LIST_TYPE_PHOTO click branch, the chain built from MMAPI.getInstance().getPhotoDetail(...) is stored in disposable. In the refresh/load path, the result of doFinally?.subscribe(...) is stored in subscribe. Neither is disposed, added to a composite, or returned, so the names add nothing except unused-variable warnings. The simplest honest fix is to drop the bindings and call subscribe as a statement. The chains, their callbacks, doOnSubscribe with the progress dialog, and the doFinally handling stay exactly as they are.

The code could instead suggest tracking these Disposables in a CompositeDisposable tied to the adapter or view lifecycle. That would be a behavior change and would need a lifecycle hook that I'd have to look for first, so I'm not taking it on here. The lifetime of the subscriptions does not change, because the discarded locals never controlled it. No tests are needed beyond confirming the build still compiles and the warnings are gone.